The order goods adapter can be given the order's id but not its name, so any place in the order detail goods list that needs to show or pass on the order name has nothing to use. It should be possible to hand the adapter the order name alongside the order id.

Today OwnerOrderGoodAdapter holds a child order, an orderId set through setOrderId, and a position, and it gets its goods through setDetailGoods. The only piece of order identity it has is the id. Other screens or callers that build this adapter probably also know the order's name, and the rows may need it, for example to show or pass along. The adapter has no field or setter to receive it.

I follow the pattern the class already uses for orderId: a private String orderName field and a plain setOrderName setter. I keep the constructor as it is, so existing callers still work. Until a caller sets the name, orderName stays null, so any use of it inside the adapter must allow for that. The activity or fragment that builds the adapter still needs a look, so that it calls the new setter next to setOrderId. A test should check that the name set on the adapter is the one the rows get.